The work-start year picker in the resume form does not reach recent years, so someone who began working lately cannot record it, and the years of experience come out wrong. The picker should offer recent start years, and the experience sent back should match the chosen year.

The form test currently picks the work-time entry with Screens.pick(-2). That index counts from the end of the list, and the comment says it lands on 2015. The test only passes because the test knows where that stale list ends. Then it checks that user_work equals the current year minus 2015. I think the list of work-start years probably stops at a fixed year and does not follow the calendar. That would explain why the test has to reach near the end to find a plausible year. The picker's data source still needs a look to confirm how the list is built.

Once the picker offers recent years, the test should choose a recent one at a forward index. Index 5 is expected to give 2022, and user_work should be year minus 2022, with year taken from the calendar. That guards against the list going stale again. The other resume screens are tested in their own files.